Across the Koin definition objects, the Scope type is imported under the unclear alias a_2. Function types and invoke signatures read as (a_2, ParametersHolder), which hides what they are. These files should use Koin's plain Scope name so the DI code is readable.

Each definition object, including SettingsDefinition building ProductCrudViewModel, implements a (Scope, ParametersHolder) -> T function type. It imports org.koin.core.scope.Scope as a_2 and writes a_2 both in the supertype and in the invoke parameter. The alias adds nothing and obscures the fact that these are ordinary Koin factory lambdas. Nothing in the file seems to clash with the name Scope. The alias on CategoryRepository as RepositoryContext is a separate matter, and I leave it alone.

The fix is to drop the alias and write Scope directly, not to rename it to something else. This is purely a type-name change, so behaviour stays the same: the same scope.get calls produce the same arguments. I have to apply it consistently across every definition in app.di. I should also check that no remaining file still refers to a_2, and that none has a local Scope symbol that would clash. A compile of the module is the real check. The existing DI wiring tests, if any, should pass unchanged.